Closing the overwrite prompt or the save-before-close prompt from its title bar should count as cancelling, not as agreeing or saving anyway. The GUI tests need a way to close a dialog through its window frame, so they can check that the file and the view stay untouched.

The test helper class already has `press(dialog, text)`, which finds a button by its label and clicks it on the EDT. It has `waitFor` for polling. Nothing yet closes a dialog the way a user does with the window's close button. That path is the one that produces `JOptionPane.CLOSED_OPTION`. The overwrite prompt treated it as "write anyway", and the close prompt did not count it as cancel, so tests have to be able to drive it. I'll add a `close(JDialog)` helper that dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog through `later`. That runs the dialog's normal close handling, unlike calling `dispose()` or `setVisible(false)`, which would skip how JOptionPane sets its value. The helper then waits until the dialog is no longer showing, so the caller's next assertion runs after the option pane has returned.

This needs `java.awt.event.WindowEvent` imported. The tests should pin two cases. After Save As onto an existing file, closing the "Overwrite" prompt must leave the loaded file unchanged. Closing the save-before-close prompt must leave the view among `ViewManager`'s views.